In UpdatePositionActivity, the location-permission checks that gate enabling the map's my-location layer and buildings pass permission names as hand-typed string literals. A typo in those strings would fail quietly. The checks should refer to the platform's permission identifiers so the compiler catches mistakes, while behaving exactly as before.

Right now the map setup calls ContextCompat.checkSelfPermission twice, with the raw strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Only when both come back PERMISSION_GRANTED does it call googleMap.setMyLocationEnabled(true) and setBuildingsEnabled(true). The strings match the real names today, so nothing is broken. The risk is that a misspelled literal still compiles, the check keeps returning denied, and the my-location layer never appears, with no error anywhere. Lint tooling also reads these checks more reliably when they use the constants.

I'll import android.Manifest and pass Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION instead. Those constants resolve to the same values, so runtime behaviour doesn't change. The both-granted condition stays as it is, and so do the two map calls inside it. I'm not changing the permission logic here, such as accepting coarse alone, because that would change behaviour. No other code needs to change. A test would only need to confirm that with both permissions granted the two map calls still run, and with either one denied they don't.